When a billing schedule is edited and the deadline of an existing activity is changed without its routes being loaded on the screen, the activity gets the new date but its routes keep their old planned dates. The routes then fall out of step with the activity they belong to. What I want is this: when an existing activity's deadline changes and its routes were not part of the request, all of that activity's routes in the schedule move to the new date. Routes that were explicitly loaded keep whatever dates were submitted.

Today atualizarCronogramaFaturamento walks the submitted activities. It inserts the ones that are new and, for existing ones, only sets dataInicio and dataFim on the activity before calling super.atualizar. If the VO came without a listaCronogramaRota, because the user never expanded the routes, nothing touches the CronogramaRota records. A date change on the activity leaves every route at its previous dataPrevista. The fix belongs in that existing-activity branch. When the VO has no route list and its dataLimite differs from the stored activity's dataFim, I load the routes with consultarCronogramasRotasPorAtividadeECronogramaFaturamento using the activity's AtividadeSistema key and the cronograma key. I put them on the VO and set each route's dataPrevista to the activity's date.

The other method already does this, where the same ano/mês and ciclo are matched: it loops over listaCronogramaRota and sets dataPrevista. I'll pull that loop into a private moverRotas(CronogramaAtividadeFaturamentoVO) and call it from both places rather than copy it. I check for a null list, not an empty one, so a route list the user actually submitted, even an empty one, is never overwritten. Comparing dataLimite with dataFim avoids loading routes when the date hasn't moved. The updated routes then need to reach the database through whatever later step handles the VO's route list. That still needs a look, to confirm it persists routes loaded this way. I'll also update the method's javadoc to describe this behaviour.

A test should load the alteration screen, submit a new date for an activity that already exists without its routes, and assert that all of its routes, including ones not previously set to that date, now show the new date.